The web share helper still depends on the old shared utility classes for checking whether QQ or WeChat is installed, reading the app name, reading the QQ app id from the manifest, naming cached share images and preparing the screenshot card image. Those helpers are being retired across the app, so the share flow has to use the current ones or it stops building. While doing this, cached share images should get stable, filesystem-safe names derived from their URL. The screenshot card's inner image should have rounded corners rather than a blur. Sharing must otherwise behave as it does today.

Today `WebShareHelper` calls `AppUtils.isInstalled` before a QQ share (types 1 and 2) or a WeChat share (types 4, 10 and 11). If the client is missing, it calls `notifyResult(0)` and returns false. The QQ bundle takes its "appName" from `AppUtils.getAppInfo`. `loadQqAppId` reads the `QQ_SHARE_APPID` meta-data through `UrlResolver.getMetaData` and drops a 7-character prefix. The screenshot card blurs the share image with `BlurUtils.blur`. Cache names are built as a type prefix plus `FileNameUtil.getFileName(url)`. All of these come from the old utility packages, and the call sites have to move together.

The replacements line up almost one to one. `PackageUtils.isInstalled` asks the package manager and returns false on `NameNotFoundException`, and also on a `NullPointerException`. A missing client still ends in `notifyResult(0)`. `AppVersionInfo.getVersionInfo(...).appName` loads the label and falls back to an empty string. Our own package is always installed, so that fallback should not matter here. `UrlResolver.getConfig` in `corelib.common.base.app` returns "" when the key is absent or lookup fails, so the existing `TextUtils.isEmpty` check still guards the substring. The `dpToPx` calls move to the same class with the same rounding.

Two spots change behaviour on purpose. First, cache names switch to `FileNameUtil.md5(url)` from `app.common.lib.util`. A hash gives a fixed-length name with no slashes or query characters, and the same URL always maps to the same file. The `url.contains("png")` check that follows still picks the extension from the raw URL, so it keeps working. Old cache entries under the previous naming will simply be missed once and fetched again, which is acceptable. Second, the card image goes through `BitmapUtil.toRoundCorner(img, UrlResolver.dpToPx(10.0F), 3)` instead of being blurred. Probably the 10dp value becomes a corner radius rather than a blur radius, and 3 is a corner mask. The album adapter already passes 15 to the same helper, which probably means all four corners, so 3 likely selects only some of them. I should confirm the mask semantics in `BitmapUtil` before relying on that. The rest of the drawing stays as it is: the dimming overlay with `#75000000` and the src rect built from the new image's width and height.

Beyond this file, every other caller of the old `AppUtils`, `BlurUtils` and old-package `UrlResolver`/`FileNameUtil` still needs a look so the old classes can go. The adapter that rounded album covers has already been moved onto `BitmapUtil`. Imports such as `ImageLoader`, `BitmapResultCallback`, `LogHelper`, `ImageUtils` and `JsonUtils` stay.

Tests should pin down the following:
- With QQ or WeChat absent, the share returns false and reports result 0.
- The QQ bundle's appName equals the app label.
- A manifest value has its first 7 characters stripped, and an absent key leaves `qqAppId` empty.
- Cache names for each share type are the type prefix plus the URL's md5, and are stable across calls.
- The composed card keeps the screenshot's dimensions, with a rounded-corner image drawn over the dimmed background.